In the settings screen code, the handler for the time-number display toggle is named with a typo ("Tim" instead of "Time"). The local variable holding the text built by the share action is also named with a vague abbreviation. These names make the settings screen harder to read and search. I want them renamed to clear, correctly spelled names. What users see and how the screen behaves should not change.

Right now `onClick` in SettingActivity sends taps on `binding.weekLayout` to `onClickTimNumberDisplay`. That method flips `binding.weekSwitch` and stores the new value under "IS_TIME_NUMBER_DISPLAY" in AppPrefs. Its KDoc already says it handles the time number display button, so the misspelled "Tim" is just a typo. I'll rename it to `onClickTimeNumberDisplay` and change the dispatch in `onClick` to match. In `onClickShare`, the StringBuffer that joins the app name, a newline, the Play Store URL prefix and `packageName` is called `str`. I'll rename it to `shareText` so it says what it holds. The intent extras, MIME type and chooser title stay as they are.

These methods are public and take a View, so something else may call them by name. A layout could bind them through an `android:onClick` attribute, or data binding could reference them. A missed XML reference would compile but crash when the view is tapped. So before renaming I need to search the project's layouts and any other callers for the old name and update them too. `str` is local, so renaming it is contained. No automated test should be needed, but I'll check by hand that tapping the week row still flips the switch and saves the preference, and that sharing still sends the same text.